The payment-method selection presenter is hard to read. It builds its reactive chains and tracks their subscriptions through one-letter method names such as n, j, t, d and L, so a reader cannot tell at a glance when the progress indicator shows and hides, or how subscriptions end with the presenter. Its dependency-setup override also has to follow the base class's renamed hook. These calls should use the standard, self-describing names, with no change in behaviour, so the presenter's lifecycle is clear to whoever maintains it next.

In the credit-card branch, the presenter calls observeCards(key, allowedCards) and chains n with ShowProgressConsumer, j with HideProgressAction and t with CreditCardSelectAction plus logger::error. It then passes the result to disposables.d. Later it registers the allowedPaymentMethods valueSubject through L with SelectedPaymentMethodConsumer, and it adds the card-store observer through d as well. Reading them by the arguments they take, these calls are doOnSubscribe, doFinally, the two- and four-argument subscribe and CompositeDisposable.addAll. I switch to those names. Nothing else in the chains changes.

The override of inject(AppComponent) becomes bindTripView, because TripActivityBase's hook now uses that name. ProfilePresenter makes the same move. Its body stays as it is: the cast to AppComponentImpl, getRequestFactory, and requireNonNull with the same message. Other presenters in the project probably override the same hook, and each one needs the rename too, or it stops overriding and may not compile. I still need to check them. The card-store chain keeps its D and L calls here. I leave those alone for now instead of guessing which operators they are, and they still need a look.

Behaviour must not shift. doFinally runs HideProgressAction on completion, on error and on dispose, so the spinner still clears when observeCards fails or when the presenter is torn down mid-load. The subscription still goes into the same composite, so it ends when the presenter clears it. Elsewhere the cleanup calls have to keep the difference between clear and dispose: one lets the composite be reused, the other does not. A test should subscribe in the credit-card case and check that progress shows on subscribe and hides after both a successful emission and an error. It should also check that the subscription is disposed when the presenter's disposables are cleared.